Screenshots taken while a dialog is open often leave the dialog out and show only the activity underneath. In particular, an AlertDialog built from an activity is not drawn, and neither is the dimmed backdrop. The screenshot should show any showing dialog that belongs to the activity being captured, so captures match what is actually on screen.

Right now the screenshot code draws the activity's decor view. It then takes the latest dialog from ShadowDialog and overlays it, with a half-transparent black wash, only when the dialog is showing and getOwnerActivity() equals the activity. The owner activity is only set in some cases, for example when the dialog is created through the activity's managed-dialog path or when setOwnerActivity is called. A dialog built directly with an activity context usually has no owner activity, so the check fails and the dialog is skipped.

A steadier signal is the dialog's own context. For a plain Dialog that context is a ContextThemeWrapper around the activity, since Dialog themes its context too. An AlertDialog wraps the activity in a themed ContextThemeWrapper. So I will walk down through getBaseContext() for as long as the context is a ContextWrapper, and stop when I reach the activity. The activity is itself a ContextWrapper, so the loop has to test for it before unwrapping further. Otherwise it would walk past the activity to the application base context. A dialog created from some other context, such as the application context, will never reach the activity and stays excluded.

Tests should cover three cases. A plain Dialog and an AlertDialog built from the activity should both appear in the capture. A dialog whose context does not wrap this activity should not appear.